The listeners that open screens from the Baby Monitor and Settings lists switch on bare integers such as 4, 5, 2, 6 and 1. When starting Bluetooth discovery, they pass the mode as the string "operationMode" with the value 1. Nothing ties these numbers to the list rows or to what the Bluetooth screens expect. Reordering a list, or renaming the extra, would quietly open the wrong screen or drop the mode. The dispatch should be tied to the fragments' named item identifiers and to the Bluetooth activities' shared mode key and value, so the two sides can't drift apart.

Right now onBMItemSelected maps 4 to LullabyActivity, 5 to NightLightActivity and 2 to AlertThresholdsActivity. onSettingsItemSelected maps 6 to account settings, 2 to the baby profile, 4 to the monitors list and 1 to authorized accounts. Case 3 is the Bluetooth/network path. There, if mService is null or not RTMP-connected, it launches BTDiscoveryActivity with a title and putExtra("operationMode", 1). The same numbers mean different things in the two switches: 2 and 4 each stand for one row in the BM list and a different row in Settings. That alone makes them easy to misread.

The root problem is that these integers are probably defined by how BabyMonitorFragment and SettingsFragment number their rows. The activity just repeats the values. I plan to reference nested ListItem constants on each fragment: SET_LULLABY, SET_LIGHT, SET_ALERT, ACCOUNT, BABY_PROFILE, MY_BM, AUTHORIZED_ACCCOUNTS and CHANGE_BM_CONFIGURATION. These need to be compile-time int constants, because Java case labels require constant expressions. I still need to check that each fragment declares them as static final ints and uses the same constants when it calls the listener. If the fragments still pass literal row positions, the labels would silently disagree. The misspelled AUTHORIZED_ACCCOUNTS is what I'd reference if the constant is declared that way, so I should confirm its spelling before relying on it.

For the Bluetooth extra, I'll use BaseBTActivity.OPERATION_MODE_KEY and OPERATION_MODE_STANDARD, and import BaseBTActivity. That puts the key and the value in the class that reads them, rather than in a second copy here. I'm choosing this over an enum or a local constant in this activity. An enum would change the listener signatures, which take an int. A local constant would just move the duplication. Before switching over, I need to verify that OPERATION_MODE_STANDARD really equals 1 and the key really is "operationMode", or that the reader was updated to match. Otherwise discovery would start in another mode.

Edge cases: the set of handled items should stay exactly the same, and default behaviour should be unchanged for any ids without a case. If two ListItem constants in one fragment share a value, the switch won't compile, which is a welcome check. The conditional around mService and the TITLE extra stay as they are.

Tests should pin down a few things. Each selection from each fragment should start the expected activity class. The change-configuration path, while disconnected, should start BTDiscoveryActivity with the mode extra under the shared key set to the standard mode. Ideally a test also asserts that the fragments emit the same constants the activity switches on.